The four-card-straight check in the poker AI evaluation classes has a misspelled name ("Sraight" instead of "Straight"). The same typo shows up in a related straight-flush helper elsewhere. The names should be spelled correctly everywhere. Then the code reads cleanly and searches for "Straight" find these checks.

In EvaluationG5_AI the helper _4CardSraight scans the hand, clones it per card and tests for a four-card straight. It is called once, at step ST = 15, between the four-card flush and low pair checks. The sibling evaluators (G1, G2, G3 and at least one more) have their own copies with the same misspelling. G3 also has _2CardInsSraightFlush. The behaviour is fine. Only the identifier is wrong, which makes grepping for straight logic miss these methods.

I am renaming the method and its call sites in every evaluator together, with no logic touched. This keeps the ST step numbers and the order of checks unchanged. Each class defines its own copy, so I have to rename each definition and call in the same file. In G2 that also means the "Fonction:" header comment. Other files that still call the old names need a project-wide search so the build doesn't break. A compile plus the existing hold-decision tests should be enough to confirm that behaviour is unchanged.